PactSummaryCellButtonView declares itself styled with the generic AbstractStyle and then casts inside bindStyle. Any style that is not a SubtitledSliderStyle therefore crashes with a ClassCastException at runtime. It also still uses a getLifecycle() method override, which no longer matches how the other styled views expose their lifecycle. The view should be typed to the style it actually accepts, so that a mismatch is caught at compile time. It should follow the same lifecycle and style-binding contract as its sibling views. It should also stop being part of the public API.

Right now the class implements StyledLifecycleView<AbstractStyle>. Its bindStyle casts the argument to SubtitledSliderStyle and hands it to a plain applyStyle that does nothing. The cast is the only thing linking the interface to the real style type, so a wrong style fails only when the view is used. The sibling views (PCNvBrVv, PactSingleSelectView, PCPaddVv) are moving to a shared contract: they override a `lifecycle` property and an `applyStyle(T)` method. So I parameterize the interface with SubtitledSliderStyle, drop bindStyle and the cast, and mark applyStyle as `override`. getLifecycle() becomes an override of the `lifecycle` property backed by lifecycleRegistry. That registry is still assigned in init, so it exists before anyone reads the property. The AbstractStyle import is no longer used and goes. I also make the class internal to match PCNvBrVv.

Callers that passed an AbstractStyle to bindStyle on this view need a look. They must now supply a SubtitledSliderStyle through applyStyle, or the code won't compile, which is exactly the point. Anything outside the module that references this class will break once it is internal. A test should check that applyStyle with a SubtitledSliderStyle leaves the view unchanged. It should also check that `lifecycle` returns the same registry the view holds.